Connection_.getInstance_ and the other generated singletons use an import and calls with unclear names, `c` and `c.a`, to clear and restore the AndroidAnnotations view-change notifier. That makes the code hard to read and check. They should use the library's named notifier API instead, with unchanged behaviour.

Today getInstance_ in Connection_ checks whether instance_ is null. If it is, it calls `c.a((c) null)` and keeps the return value as `scope`. It then builds the instance on the application context, runs init_, and passes `scope` back to `c.a`. The pattern clears whatever notifier is current while the singleton is injected, then restores it. The names `c` and `a` say nothing about that. AndroidAnnotations has OnViewChangedNotifier with a static replaceNotifier that sets a new notifier and returns the previous one. That matches how `c.a` is used here, so I am switching the import and both calls to it. I keep the local variable, the `(OnViewChangedNotifier) null` cast and the existing comments. I am not reworking the lazy-init pattern.

The same substitution is needed in every `_` singleton: UserLoginUtil_, BannersDao_, BannersManager_, BreweryDao_, BeerDao_, MigrationManager_, RateUsController_, CommentUploader_ and LocationProvider_. CommentUploader_ has a comment that names the `c.a` calls, so its wording changes too. Probably other generated classes use the same import, so I still need to search the project for any remaining references. A test should pin down three things. First, getInstance_ returns the same instance on repeated calls. Second, that instance holds the application context. Third, the notifier in place after the call equals the one before it.